Several secondary screens in the UI package (registration, login, account binding, the bind-choice page, guide article list, package detail) each repeat the same scaffolding. Each one turns on the back button, adds empty onShow/onHide (and sometimes onClick) overrides, and repeats the same "if the field is empty, set an error, focus it and stop" block for every required input. The repetition makes these screens noisy and easy to get subtly inconsistent. I want the shared behaviour defined once, with each screen keeping only what is specific to it. User-visible behaviour and error messages must stay exactly as they are.

Right now RegisterActivity extends BaseActivity directly. It overrides hasBackButton to return true and carries empty onShow and onHide methods. In requestValidCode and register it checks mEtUsername, mEtValidCode and mEtPassword one by one with length() == 0, calling setError and requestFocus and returning early. LoginActivity and LoginAccountBindOpenIdActivity repeat the same pattern, while LoginBindActivityChooseActivity, GuideTypePageActivity and PackageDetailActivity repeat only the back button and empty overrides. They differ only in which fields they check and which message strings they use.

I'll add a package-private abstract BackBaseActivity in the ui package, extending BaseActivity. It returns true from hasBackButton and supplies empty onShow, onHide and onClick. It also gets a static isEmpty(EditText, String) helper that sets the error, requests focus and returns true when the field is empty. I considered putting the helper in BaseActivity. That would push back-button defaults onto top-level screens that don't want them, so a small intermediate class scoped to these back-button pages is tighter.

With isEmpty chained by ||, the evaluation short-circuits. Only the first empty field gets the error and focus, which matches the old sequence of early returns, and the order username, code, password is preserved. The message strings must be copied verbatim, including "请输验证码". RegisterActivity still overrides onClick for its buttons, so the default only matters for screens like GuideTypePageActivity, which can then drop its empty onClick and the View import. MaterialEditText is an EditText subclass, so it can be passed in as is. A test should confirm that with empty fields only the first one shows its error and holds focus, that no server call is made, and that the back button still appears on each migrated screen.